The list-item binders for the home screen and drawer (drawer rows, banner ads, web-type nav cards, family apps, interstitial and reward cards) each return a bare 5 as their data-binding variable id. Nothing says what 5 means, and the value has to be kept in step by hand in every binder. Several names also hide what they do: a drawer parameter called break_together, a share helper whose arguments are named as if only email used them, and a card callback whose name does not say that it removes a card. The binders should share one named value, and these names should say what they mean, with behaviour unchanged.

Today every ItemViewBindingTemplate subclass I'm touching overrides getVariableId() to return a literal 5, which the template probably passes to setVariable on the item binding. If the layouts' variable id ever moves, each binder would have to be found and edited one by one. I'll point them all at a shared constant, StatusCodes.modeFullscreen, imported from the sdk, rather than a private constant in each binder, so there is one source. The name is unclear for a binding id, so I still need to look at it and confirm it holds exactly 5 (the id the layouts expect now). A different value would make binding quietly set nothing and leave the rows blank. A test should check that each binder's getVariableId still returns 5 and that a bound drawer row shows its title.

The rest is renaming. In DrawerItemBinder, the local mHomeDrawerBinding is a local, not a field, so I'll call it drawerBinding. The logic stays the same: close the drawer 800 ms later when needCloseDrawer is set, otherwise close it at once, and the cast to HomeActivity still throws on any other host. shareText sends generic ACTION_SEND text, so emailSubject and emailText become subject and text. Callers pass arguments by position, so they don't change. In DrawerItem, break_together becomes groupLine to match the field it sets, and the class comment no longer needs to explain that mapping.

In RewardBinder, the card listener's onCardEvent(4) actually removes the card at position 4, so it becomes onCardRemoved. That rename has to be made in the listener interface and in every implementer too, which I still need to track down. The existing caveat stays true: whatever card is in slot 4 gets removed, even if the list has shifted.